Several database read paths look up result columns through `SQLiteStatementUtil.getColumnIndexOrThrow` from Room's util package. Examples include the subscription/time-limit lookup in `DispatchingLambda`, the joined entry/format query in `CallbackDispatcher`, and the single-row author, home entry, magazine page key and narrator lookups in `LambdaDispatcher`. Going through that holder class is probably not how Room's column-index helper is meant to be reached from Kotlin in the version we build against. These call sites should use the helper the supported way, across every file that has them, with reads behaving exactly as they do now.

In `DispatchingLambda`, the code prepares a statement and then, inside a try whose statement is closed in finally, resolves 21 column indexes by name. It starts with `_id` and `USER_TYPE` and ends with `CANCEL_DATE` and `PERIOD`. Each index is fetched with `SQLiteStatementUtil.getColumnIndexOrThrow(prepared, name)`. Only after all indexes are resolved does it call `prepared.step()`, and it reads only the first row. The other files follow the same pattern on a `SQLiteStatement`. They resolve indexes first, step once, and map the row into an entity such as `ShortAuthorEntity` or `HomeEntryEntity`.

The need is about how the helper is reached, not what it does. Room's `androidx.room.util` exposes `getColumnIndexOrThrow` as a function, and `SQLiteStatementUtil` is probably only the holder-class name that Java callers see. Kotlin code should call the function directly by importing `androidx.room.util.getColumnIndexOrThrow`. Calling it through the class name either does not resolve or leans on a surface Room does not intend for Kotlin. Either way, the qualified calls are what need to go.

I see two ways to do this. One is to keep the class-style call and add a small local wrapper object named `SQLiteStatementUtil` that forwards to Room. That would keep every call site untouched, but it adds a shim that shadows a library name and hides where the behaviour lives. The other is to import the top-level function and drop the qualifier at each call. The second is mechanical: same name, same argument order of statement then column name, same `Int` result. It leaves nothing extra to maintain, so I am taking it. I will replace the import line and strip the `SQLiteStatementUtil.` prefix from each lookup, leaving the lookup order and the surrounding try/finally as they are.

Behaviour has to stay identical, so I need to be careful with the edge cases the comments point out. Lookups happen before stepping, so a renamed or missing column must still throw even when no row matches. Only the first row is read, and extra rows are ignored. The statement must be closed in finally whether the lookup throws or returns. In `CallbackDispatcher`, `_ID` and `_id` are looked up separately so that the entry id and the format id resolve to different columns of the joined result. I must not touch the column-name strings or assume case folding, because that distinction depends on how the helper matches names. I should also check that none of these files already declares a local `getColumnIndexOrThrow` that the new import would clash with.

Beyond the three dispatcher files, I need to search the project for any remaining `SQLiteStatementUtil` references and convert each one. A single leftover would keep the build tied to the old entry point. Imports that become unused elsewhere in these files, such as `SQLiteConnectionUtil`, stay as they are unless they also fail to resolve.

For tests, the existing DAO-level behaviour is what I want to pin down. Running the subscription query against a populated in-memory database should map the first row with every one of the 21 columns in the right field. An empty result should take the no-row branch of `step()`. The joined entry query should return distinct values for the entry id and the format id. A query whose result lacks an expected column should throw before any row is read, and the statement should be closed afterwards.